ExportTaskTest's Robolectric host does not install the file-descriptor shadow that the new export-flow test uses. The two export tests should run on the same shadow set, so that export behaves alike whether it is driven directly or from the edit screen.

ExportTaskTest's @Config currently lists ShadowTimedMediaExtractor plus the SurfaceLink Codec, Texture, Egl and EglExt shadows. The new ExportFlowTest, which drives export from the edit screen's export button and describes itself as using ExportTaskTest's host, also installs host.ShadowDetachableFd. I probably need that shadow for export code that hands file descriptors around, and the two tests should not drift apart. Leaving ExportTaskTest without it would mean the task-level test exercises a different descriptor path than the flow test.

The smallest fix is to add host.ShadowDetachableFd to the shadows array of ExportTaskTest. I use the fully qualified name rather than adding an import, since the other shadows' imports are unchanged. Nothing else in the test needs to change. The existing assertions, that the output file holds the samples the export kept, in order, should still pass with the shadow installed. That would confirm it does not alter what the muxer writes.